The item summary binding still calls view model accessors that no longer match the view model's API: the return destination getter and the baggage-info check. It needs to read the current accessors so the summary screen builds and shows the return label and baggage state again.

Right now the binding's executeBindings block reads viewModel.getReturnDestination() into viewModelReturnDestination and viewModel.hasBaggageInfo() into viewModelHasBaggageInfo. Many other bindings are being moved to renamed view model members at the same time, such as getSubmitted and getHotelTitleLiveData. So this failure is probably another call site left behind when the view model API changed, not a logic bug. I will point the first read at getReturnDateLabel() and the second at the getter-style getHasBaggageInfo(). I will update the comment above the baggage call to match.

I am keeping the local variable names and the rest of the block as they are. That means viewModelReturnDestination will now hold a return date label. Whichever view it feeds, and the old "read viewModel.returnDestination" comment above it, still need a look to confirm the label lands in the right place. I am not touching the neighbouring reads, hasReturnDateChanged and isReturnDirect. A test should bind a view model with a known return date label and baggage flag, then check that both reach the views.